The mockup-rendering draw path types the layers it records and draws as a project-specific AnimationHandle. Compose's own graphics layer type is what is actually being recorded and drawn. The layer-recording code in the content lambda and the dispatcher that draws a layer should use that real type, so the types match and no mismatched casts remain.

In case 12 of ContentLambda7, the draw callback casts its second argument to AnimationHandle. Inside the per-step loop, each layer from animatableFactory.obtain() is also declared as AnimationHandle. That layer is passed to canvas2.recordLayer along with an ActionDispatcher of kind 8, built around the outer handle. The dispatcher then draws the stored handle through ReaderUtils.drawRenderNode. Every step treats these objects as Compose graphics layers: they have a size, and they get recorded into and drawn. AnimationHandle is the wrong declared type.

I'm retyping them as androidx.compose.ui.graphics.layer.GraphicsLayer and adding the import. A wrapper or adapter would only hide the mismatch, so I'm not adding one. The change has to land together with ActionDispatcher's kind-8 cast, its kind-9 constructor parameter, and probably whatever animatableFactory.obtain() and ReaderUtils.drawRenderNode declare; I still need to check those. The loop logic stays the same. A test should render a clip across several steps and confirm that each recorded layer draws without a ClassCastException.